The restaurant comment chalkboard adapter keeps its own copy of the comment list logic: storing comments, appending a page, prepending a new comment, and exposing count, item and id. The general comment adapter already does this same job. Keeping two copies means fixes and behaviour changes to comment list handling have to be made twice, and they drift apart. Code that works with a comment adapter cannot treat the restaurant one the same way either. The restaurant adapter should share the general comment adapter's list handling and stay usable wherever a comment adapter is expected. Its row layout must not change.

Right now RestoCommentAdapter extends BaseAdapter and owns a private ArrayList of ContentData$comment. It has appendToList, which clears the list when replace is set and adds the list if it is not null. It has appendToTopList, which clears the same way and inserts one comment at index 0. It also has getAdapteData, plus getCount, getItem and getItemId (the id is just the position). All of this probably duplicates what CommentAdapter already provides. The only part specific to restaurants is getView, which inflates resto_comment_item and binds a CommentViewHolder2.

I'll make RestoCommentAdapter extend CommentAdapter and delete the duplicated list state and methods. Callers keep calling appendToList, appendToTopList and getAdapteData, which now resolve to the parent. I still need to check that CommentAdapter declares those methods with the same signatures and the same clear-then-add behaviour, including the null guards. If it doesn't, callers in the restaurant fragment will break or behave differently. In getView I'll read the row through getItem(position), not the removed field. That way the row comes from the parent's storage.

The constructor has to call super. CommentAdapter takes five arguments. Going by position and usage, the fragment and replyListener are the obvious ones to pass. For the rest I'll pass null, -1 and null, because the restaurant adapter has no matching values. The risky part is what CommentAdapter's constructor does with those. If it dereferences the nulls, or uses the -1 id to load data or set up an inflater, that would fail at construction. I need to read that constructor and confirm it tolerates these placeholders. The subclass keeps its own fragment, replyListener, inflater and sizing fields, so it doesn't depend on how the parent sets up its own.

A test should cover four things. Appending with replace set empties the adapter before adding the new comments. Appending a null list leaves the count unchanged. appendToTopList puts the new comment at position 0. getView renders the item that getItem returns for each position. It's also worth constructing the adapter with a fragment and listener, to show the placeholder arguments don't throw.